When a new loan is saved in the credit loan screen and the flow moves on to material upload, the upload step does not know which loan it belongs to. The upload should be tied to the loan that was just saved, so the materials attach to the right record.

Today UploadMaterial depends on loan_id and RecordId, and its comment says RecordId is set only after an existing loan is loaded. For a new loan it goes out as null. The SubmitHandler treats any result other than -1 as saved and continues to upload. However, it ignores msg.obj and builds an unused Intent, so the saved record's identifiers never reach the fields the upload reads.

The fix is to take the saved loan from msg.obj as a JSONObject in the handler. From it I set loan_id from "sguid" and RecordId from "id", using optString so a missing key gives an empty string rather than an exception. The stray Intent goes away. I still need to confirm that the save call really puts the returned loan object in msg.obj. I also update the UploadMaterial comment so it names both sources. A test should save a new loan and check that the upload carries the saved sguid and id.